Several instrumented UI tests, including the media, group media and voice tests, each carry their own copies of the same small helpers. These click a labelled control on the attach sheet, make a test JPEG, answer the system picker with a file or files, and send the first sticker. The copies have already drifted: one picker helper takes a single file and another takes several. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

Right now MediaTest and GroupMediaTest each define private press, jpeg and pick helpers on top of their own rule. MediaTest's pick handles several files by sending a ClipData. GroupMediaTest's only sets one Uri as the intent's data. GroupMediaTest and VoiceTest both spell out the sticker flow inline: open Attach, choose Stickers, wait for "Heart Pals", then find the clickable node whose width and height both equal 78dp in pixels and click it. I'll move all of this into the shared test helpers file as extensions on MainRule, next to the existing Peer class. Then call sites read rule.pick(...), rule.press(...) and rule.sendFirstSticker(), and jpeg becomes a top-level function.

pick should keep the vararg form. A single file still goes in as setData, so GroupMediaTest behaves as before, and several files go in as ClipData the way MediaTest needs. press keeps onLast so that it hits the sheet's item rather than the screen behind it. The sticker lookup still depends on the 78dp square size. If no cell matches, indexOfFirst gives -1 and the click fails, which is loud enough for a test. I'll use fully qualified names in the helper file so it doesn't pick up imports it doesn't otherwise use. In the three test files I'll remove the imports that become unused. The tests themselves should keep asserting the same outcomes, such as media with a serverId and the heart-pals/happy sticker appearing.